Pay screens and tasks look up the active payment's info in different ways. Some read `payInfoId`, some read `payExtras` or `payInfo`, and they use different holder and constants classes. Every place should fetch `PayInfo` through one consistent key on the base activity, so the payment flow keeps building and behaves predictably.

Right now `MobileBankPayTask` casts its context to `BaseActivity` and passes `payInfo` from that activity to `PayInfoHolder.of`. It also imports `Constants2` from the `constant` package for `ServiceUrls.MOBILE_BANK_PAY`. Meanwhile the activity proxies and pages are moving to `activity.payInfoKey`, with `PayInfoHolder` and `ActivityProxyBase`, and `Constants2` now lives under `res`. If this task keeps reading the old field and the old import, it probably won't compile, or it will look up info with a key that no longer matches what the pages use.

I'm doing the small thing here: point the import at `com.zenbevio.secure.res.Constants2` and pass `payInfoKey` to `PayInfoHolder.of`. I'm not reworking how the task gets its info, because every other caller already treats `payInfoKey` as the shared lookup. The cast to `BaseActivity` stays, so a context that isn't one still fails as it did before. I should check that `PayInfoHolder.of` accepts a key the same way `get` does. A test should confirm that the task resolves the same `PayInfo` the screens see for a given `payInfoKey`.